Breaking a block while holding the Tree Chopper or the Matrix Pickaxe does nothing special today: the plugin never hands block breaks to these tools. Staff should see them fell the connected logs or act on the block they mine, as each tool is meant to. The staff tools test should confirm this through the plugin itself rather than supply the missing listener on its own.

In AdminToolsOneTap99, handleTreeChopper and handleMatrixPickaxe each take the BlockBreakEvent and the breaking Player. Nothing in OmniPanelPlugin's listener calls them, so they never run in play. StaffToolsTest works around this in treeChopperAndMatrixPickaxeBreakWhatTheirHooksReach. A comment there says the block-break listener is not written yet. The test looks both methods up by reflection and registers its own BlockBreakEvent executor, which calls them. I'll add an onBreak @EventHandler for BlockBreakEvent to the listener class that already handles the staff-mode item clicks. It calls handleMatrixPickaxe, then handleTreeChopper, passing event.getPlayer(). Putting it in the existing listener keeps all staff-tool dispatch in one place, and I don't need a second Listener. I'm not adding a priority or an ignoreCancelled check here. Whether either hook should skip a break that is already cancelled, or bail out when the held item is not its own tool, is something I should check inside the hooks themselves.

The test then drops its reflective registration, along with the EventPriority, Listener and BlockBreakEvent imports it used. It keeps the rest unchanged: the oak log column and leaves placed with setblock, and the Tree Chopper axe put in Alex's main hand. The test should now pass only because the plugin's own handler fires. That proves the wiring exists.